The theme helper's check that tells fragments which palette to use is named backwards. When it returns true, toolbars get a white background and black title, and the plain (non-"dark") icons are used, which is the light look. Anyone reading or extending the theming code gets misled. The name should match what it means, with no visible change for users.

Every caller of ThemeHelper.isDarkTheme() treats true as the light palette. styleToolbar in LegacyBaseFragment and BaseFragment sets a black title on a white background when it is true. The Next7Days and Next24Hours fragments do the same. HomeFragment2 picks ic_* icons over the *_dark or nt_* variants, and UnitSettingFragment picks bg_white and ic_back. The predicate's logic is probably fine and only its name is inverted. Flipping every ternary to use a negated check would be more churn and more risk than renaming the predicate to isLightTheme and updating each call site as-is.

The rename has to reach every caller, including the boolean passed to WeatherIconResolver.getIconResource from HourlyWeatherAdapter. That parameter's own name and meaning still need a look so the two stay consistent. Other call sites in files I'm not touching here must move too, or the build breaks. I also need to confirm the helper's body still returns true for the light theme after the rename. A test should check both themes: light gives a white toolbar with a black title, and dark gives a black toolbar with a white title.